Leaderboard row rendering, and the other four-argument composable item and slot classes, implement an unclear interface named et.o_2 instead of the standard Kotlin four-argument function type. Callers that expect a normal Function4 cannot use them directly. They should present the standard type so they plug in cleanly.

LeaderboardItemRenderer currently implements et.o_2 and overrides its invoke(Object, Object, Object, Object), which casts the first argument to j0.t_2 and the second to an Integer index. That interface has the same four-argument invoke shape as kotlin.jvm.functions.Function4, but its name says nothing and it is a separate type. So anything handed one of these renderers has to know about et.o_2 rather than the standard function interface. I'm switching the implemented interface and the @Override comment to kotlin.jvm.functions.Function4. The invoke body stays as it is, since the signature lines up exactly.

This has to happen across every class that uses et.o_2 together, not one at a time. FlightItemContent, CourseListItem, GameCreateLambda, the Kotlin LeaderboardRowContent (which becomes kotlin.Function4) and the rest all need the same switch. GameCreatePagerContent also casts a remembered GameCreateLambda to et.o_2, so that cast has to move to Function4 too, or it would fail at runtime. Any remaining references to et.o_2 elsewhere still need checking. A test should confirm each renderer is accepted as a Function4 and that invoke with a scope and an index still renders the same row.